Two problems in the company search results screen. First, the rows are meant to highlight the searched word in their related-jobs text, but that highlight never shows because the list never receives the current search term. Second, after the fragment's view is destroyed and recreated (for example on returning to it from the back stack), the company filter and sort popups stay tied to the old view. They should anchor to the current view every time. Both issues make search results harder to read and use.

The two popups are built through `lazy(LazyThreadSafetyMode.NONE)` values stored in `val` fields. Each calls `atView(binding.firstFrame)` or `atView(binding.secondFrame)` and receives callbacks that hold the fragment. A lazy holds its value for the fragment's whole lifetime. After `onDestroyView` and a fresh view, the cached popup still points at a frame from the dead binding, so it anchors wrongly and keeps the old view alive. My plan is to make the fields `var` and move the lazy construction into small factory functions. In `onDestroyView`, next to clearing `rvPlayHelper`, I put new, unevaluated lazies back. Nothing gets built at teardown, and the next click builds against the new binding. I could instead hold nullable popup fields and null them out. But the code elsewhere probably reads these lazies and may check `isInitialized()` to skip untouched popups, and keeping the `Lazy` type leaves those callers working as they are. I still need to confirm how they are used.

For the highlight, the adapter probably exposes a `keyword` property. On a first-page result (`it.first`), before `submitList`, I set it to `searchViewModel.searchHistory.value.orEmpty()`. Later pages append under the same keyword, so setting it only on the first page is enough. An empty term means no highlight.

Tests should cover three things. The popup anchors to the new frame after view recreation. A destroyed view that never opened a popup leaves nothing initialized. First-page rows highlight the current search term.